On the wall, an ob's card shows nothing in its body: no title and no text, while news cards show both. Users cannot tell obs apart without opening them. Each ob card should show the ob's title and a shortened preview of its text, and the ob's detail screen should show the title and the whole text.

Right now the `when (item)` in `WallCards.Body` has no branch for `WallItemOb`, so an ob card's body is empty. The reason is that the ob model carries no title or text. I am adding `title` and `extra.text` to `ContentItem`, with empty defaults so older payloads still decode. The project already has a renderer, `SubtitleContent`, that draws an ob's pieces by variant. Variant 0 is the normalized title. Variant 1 is the whole text with vertical padding. Variant 2 cuts the text to 300 characters, trims trailing whitespace and appends an ellipsis. I am pointing it at `WallItemOb` instead of writing new `Text` calls, so the card and the detail screen look alike. The card uses variants 0 and 2, and `ItemDetailRenderer` uses 0 and 1, keeping its call button.

`SubtitleContent` is a `Function2` over `runtime.Composer`. I call it with `runtime.Composer.wrap(currentComposer)` and changed flags of 0, which means it does not skip. That needs the theme values it reads (`Palette.textColor`, `Spacing.paddingDefault`, `TextStyles`) to exist.

Tests should pin down that a text over 300 characters comes out as the trimmed cut plus "…", and that a shorter text is shown unchanged. They should also check that an ob without title or text keys decodes to empty strings rather than failing.